On the classification screen, tapping a category in the left-hand list scrolls the tag list on the right to that category's block. When the block belongs to one of the last categories, the tag list hits its end before the block reaches the top. The highlight then jumps to whichever category happens to be first visible, not the one the user tapped. The tapped category should stay highlighted in that case. Once the user drags the list by hand, the highlight should go back to following the scroll.

Right now the category click handler sets suppressScroll and starts a LinearSmoothScroller with SNAP_TO_START aimed at the clicked position. The highlight comes only from onScrolled on the tag list. There, after the first suppressed callback, categoryAdapter.selectedPosition is set to the first visible block index and notifyDataSetChanged is called. That works when the target block can reach the top. For categories near the end, the list stops when it can no longer scroll down, so the first visible block is an earlier one and the wrong category lights up. Also, the click itself does not highlight anything. Until a scroll frame arrives, the old selection stays.

I'll keep the clicked position in a field, clickedPosition, which defaults to RecyclerView.NO_POSITION. On click I'll set selectedPosition right away and notify the adapter, so the tap shows at once even if no scroll happens. In onScrolled I still compute firstVisible, but if a clicked position is pending and the list can no longer scroll down (canScrollVertically(1) is false), selectedPosition becomes clickedPosition. I don't want to just skip highlight updates while the smooth scroll runs. That would need the scroll's end to be detected reliably, and the first-visible logic is already right whenever the end isn't reached. Checking only at the end is narrower.

The pending click has to be cleared when the user takes over. I'll reset it in onScrollStateChanged on SCROLL_STATE_DRAGGING, so a manual drag brings back first-visible tracking. A fling that starts from a drag clears it too.

A test should cover three cases:
- Tapping the last category keeps it highlighted after the scroll settles at the bottom.
- Tapping a middle category still ends on that category.
- Dragging after a tap moves the highlight with the list again.